The ad types the factory interface refers to have moved to new packages. Native and feed types now live in a native-ad package. The old reward-video listener and material types now sit with the splash types. The video-load listener and reward video now live in the reward package. The factory interface still imports the old locations, so it no longer matches what network adapters and test fakes build against. The interface needs to point at the new packages and return the current types. That way the TT adapter, a GDT adapter and test doubles can all implement one consistent contract.

Right now the factory interface imports its feed types (AdCallback, AdRequestConfig, AdRequestParams, FeedAd, TemplateAd) from the feed package. It imports AdListener, AdMaterial and RewardVideoAd from the reward package, and AdLoadListener and VideoAd from the video package. createRewardVideoAd returns RewardVideoAd and createVideoAd returns VideoAd. Those types now sit elsewhere. The feed types are in the nativead package. The listener and material taken by createRewardVideoAd are in the splash package, next to a splash AdResult. The load listener and the reward video returned by createVideoAd, RewardVideoAd2, are in the reward package. Implementers are already written against that layout, so the interface is the piece that is out of step.

Most of the work is repointing imports. The one awkward spot is the return type of createRewardVideoAd, which becomes the splash AdResult. The interface already has its own nested AdResult, which queryResult returns and which providers construct as AdFactory.AdResult. Inside the interface body, the member type wins over any import with the same simple name. Importing the splash type would therefore not make the bare name mean it, and renaming the nested type would ripple through every provider. So I write the full name com.ixtavio.mobad.ad.splash.AdResult on that one signature and leave queryResult alone.

I keep the method names as they are, createRewardVideoAd and createVideoAd. Their return types now read a little oddly against those names. Renaming them would break every caller and implementer at once, and that is a separate decision. The interstitial, popup and activity methods and their imports do not change. init and queryResult also keep their signatures. Every class that implements the interface has to be updated to the new signatures, and so does every caller that receives these return values. That covers the TT provider, the new GDT provider and test fakes, and I still need to search for other implementers and call sites.

A test should build a small AdFactory fake whose createVideoAd returns a RewardVideoAd2 built on BaseRewardAdAdapter. It should drive that fake through the reward ad loader and check the load, failure and show callbacks. Something like that shows the new signatures compile and wire up end to end. It also needs to check that queryResult still returns the nested result type and not the splash one.